The base activity names its saved-state Bundle `paramBundle`, both as the `onCreate` parameter and as the public field that holds it. It also reuses that name for the broadcast payload in `sendBroadcast`. This hides what each bundle means. The names should say what each bundle is, in line with Android conventions, so subclasses and readers aren't confused.

`BaseFragmentActivity.onCreate` stores the incoming Bundle in a public field called `paramBundle`. It then forwards the Bundle to the two-argument `onCreate(Bundle, String)` from `IBaseActivityExtend`. `sendBroadcast(int, Bundle)` also calls its argument `paramBundle`, even though that is unrelated broadcast data. The saved state should be called `savedInstanceState`, the name Android itself uses. The broadcast argument should be `params`, which matches `onReceiveBroadcast(int event, Bundle params)` in the interface. I'll also rename the interface's `onCreate` parameter so implementations read the same way.

Renaming parameters changes no behavior. The public field is different, because it is API: any subclass that reads `paramBundle` will stop compiling. I need to search the project for uses of the field and update them along with the other files that change. Renaming only the parameters and leaving the field as it is would keep the confusion, so I'm renaming both. No behavior changes, so building the project is the real check. A test would only need to confirm that the saved Bundle still reaches the field and the two-argument `onCreate`.